The exception-reporting test for a bill attaches only one photo. So we never check that several pictures picked in the album reach the server, or that the screen counts them right. Real users often attach more than one photo of damaged goods, and a bug that drops or overwrites all but one would slip through. The test should pick two photos and confirm three things: the report screen says two photos are selected, the submission succeeds, and the stored exception record carries two pictures. It also needs to produce real image files in the Robolectric environment.

Right now the report test writes one 8×8 PNG named wet.png into the activity's external pictures directory. It taps "添加照片" and captures the album intent it starts. Then it feeds back a result list with a single ImageItem pointing at that file. It checks for "已选择1张照片", submits, waits for the "上报成功" toast, and asserts that the last record in server.records("exceptions") has a pictures list of size 1. The other stored fields are checked too: type "1", link "2", report_man "hualian". None of that proves the upload path handles more than one image, and multiple attachments is where an indexing or overwrite bug would show up.

I'll build the picked list in a loop over two file names, wet.png and torn.png. Each pass writes a real PNG, wraps its path in an ImageItem and adds it to the list. I'm moving the list building ahead of the tap because it doesn't depend on the album screen. The only thing that needs the started intent is receiveResult. The expectations become "已选择2张照片" and a pictures list of size 2, and the field assertions stay unchanged. Using distinct file names matters. Two items sharing one path might be collapsed somewhere and wouldn't test what I want.

The fixtures compress a Bitmap to PNG. Under Robolectric's legacy graphics shadows, I doubt that reliably produces decodable bytes. Any preview or upload code that decodes or resizes the files could fail or behave oddly, and with two files that risk doubles. So I'm annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real bitmap encoding and decoding. Putting it on the class affects every test in the file, not just this one. The list and detail tests probably don't mind, but they are worth running again to confirm. I could have kept it to one method, but class level is simpler and keeps graphics behaviour the same across the file.

The test should pin down three things. The UI count must reflect the number of items returned from the picker. The submission must still end in the success toast. The server must receive exactly as many pictures as were picked, not one and not a duplicate.